On the bulletin board screen, running a search keeps whatever page the user was on, so searching from page 3 asks for page 3 of the results and can show an empty or misleading list. A new search should always start at page 1. Also, when the server's reply cannot be read, the title should not announce a page whose posts were never shown.

The search button's click handler calls getData with the typed word and the current page field, so a new search inherits the page from earlier browsing. Results should begin at the first page. I'll pass 1 there and keep sending the box text exactly as typed, empty string included, so blank searches still behave the same. The first load already asks for page 1 with no search word, and I'm leaving that alone.

While checking how page gets updated, I see the response handler sets the titleTextView text and BbsActivity.this.page before parsing the JSONArray. The comments say a JSONException part way through leaves the previous itemList and adapter in place. In that case the title and page field already claim the new page while the list still shows the old one. The next or previous buttons would then step from a page that never loaded. I'll move both assignments after itemList = list, so they change only once the whole list has parsed. That matches the stated intent that a failed request leaves the screen on the last loaded page. Tests should cover two cases. First, searching from a later page requests page 1 and the title reads page 1. Second, a malformed reply leaves both the title and page unchanged.